Our view-binding classes still cast every findViewById result by hand, for example (TextView) rootView.findViewById(id). With the generic findViewById, these casts add nothing, clutter the lookup blocks and trigger redundant-cast lint warnings. The lookups should read cleanly, with the type inferred from the declared local variable, and behaviour should stay exactly as it is now.

Each bind method assigns id, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out of missingId on null so the error names the right ID. Since findViewById is generic and returns T extends View, the explicit cast is redundant. The compiler already infers the type from the declared local, whether that is RoundCornerImageView, ImageView, TextView or Space. Dropping the cast keeps the same checked cast at runtime, so a view of the wrong type still throws ClassCastException at that assignment. The null checks, the lookup order and the comment about duplicated IDs binding whichever view is found first all stay the same.

I'm applying the same edit to every binding class that uses this pattern, not just this one, so the code stays consistent. I could suppress the lint warning instead, but that leaves the noise in place. A test should confirm that a missing ID still reaches the missingId break and that a type mismatch still fails when it is bound.